The ad-loading listeners copy fields into throwaway locals like err, suc and alreadyFailed before testing them, and one calls tryComplete twice. This noise hides the simple "report once" logic. The code should read plainly while behaving exactly as it does now.

In FanAdListener, onError and onAdLoaded first check timeout.tryComplete(). Then they copy failed or loaded into a local (err, suc), test the local, call the callback, and set the flag. The copy adds nothing. The field is read once, right before the test, so testing !failed or !loaded directly behaves the same. The Admob open-ad loader and the splash listener copy their flags the same way, so I am simplifying all of them together for consistency. FanLoadCallback also copies kind, unit and timeout into locals that just mirror the fields. In SplashAdmobLoadListener.onLoadSuccess, a second tryComplete sits inside the block the first one already guards. That second call is redundant, assuming tryComplete is idempotent once it has completed; I should confirm that.

I am keeping the once-only flag guard rather than dropping it. It still protects against a repeated callback, because timeout.tryComplete() is what gates entry and the flag is a second check. Every callback should keep firing in the same order as today. Tests should check that onFailed or onLoaded runs once when the listener completes in time, and not at all after a timeout.